The binding classes keep their layout variables in protected fields named subtitle, progressPercent, totalCount, section and viewModel. These names read the same as the method parameters and the local variables in executeBindings, so inside the bindings it is hard to tell stored state from a local copy. A field and a local also sit one letter apart. Give these variable fields the usual m-prefixed member naming across the binding base classes and their implementations. The public getters and setters must keep their names, and behaviour must not change.

Right now CareerPlanBinding5 declares protected fields subtitle, progressPercent, totalCount, section and viewModel, and its getters return them. CareerPlanBinding6 writes them in each setter. executeBindings then copies them into locals with exactly the same names, as in "String subtitle = this.subtitle", which is legal but muddy. Other classes set mDirtyFlags or dirtyFlags and then read their model in the same way. The other binding base classes store their view model in a viewModel field, and their executeBindings assigns it to a local viewModel or ViewModel. So the clash runs across the whole project, not just this file.

My plan is to rename the fields in the base classes to mSubtitle, mProgressPercent, mTotalCount, mSection and mViewModel, and to update every subclass that writes or reads them. In most bindings the dirty-flag field already uses the m prefix (mDirtyFlags), so this matches what is there. I keep the locals in executeBindings as they are, since the generated-style expression code refers to those names all through the method. I also keep the public getter and setter names, because callers and layout code probably use them. The other option, renaming the locals, would touch much more code and leave the fields looking like parameters.

The setters keep their dirty bits exactly as now. In CareerPlanBinding6, totalCount still sets 0x10 and the skipped 0x8 stays skipped. setViewModel still only stores the value there. Any subclass that I miss will fail to compile, so the build itself checks the sweep. I still need to search for other direct field access, such as subclasses in other modules. A test should check that each setter followed by its getter returns the same value, and that the bound views show the same text and progress as before.